PickRoute ranks pick lines by location type using bare numbers 0, 1 and 2, and a later comparison branches on the literal 0 to mean "cell". These magic numbers hide what they mean and can drift out of step with the group values CellOrder uses. Make the grouping read by name, with ordering unchanged.

Today `kind` returns 2 for a blank location or a `locationKind` of "none", 1 for "service", and 0 for everything else. The comparator compares those kinds, then branches on the literal 0 so only cells go through `CellOrder.compare`, while service and missing locations fall back to `compareText`. Nothing says 0 means cell, so the two places are linked only by a number. I will use named group constants on CellOrder in both spots, which ties the branch to the same symbol `kind` returns. CellOrder probably needs these constants as 0, 1, 2 in that order, so that `compareValues(aKind, bKind)` still puts cells before service before none. I still need to check how they are declared there.

An enum is the obvious other option, but the ordering depends on an integer comparison, and Int constants keep that exactly. A test should pin the order cell, then service, then none, and also that a blank location with a non-"none" kind still sorts in the none group.